The remote config has no way to say which languages read-aloud serves, so the app cannot limit the feature by language. That setting is wanted, with no languages when the config omits it, and the read-aloud repository must keep working as the surrounding flag and result types are reworked.

Today isReadAloudFeatureEnabled calls ReadAloudFlag.resolve() directly. Audio loading first rejects a null or empty renvoriaId through StringUtils.isEmpty and returns ApiResult.Empty. Otherwise it either returns Idle when offline, asks readAloudBackendAdapter for items, or wraps the cached items in ApiResult.AudioData. As the config model gains a readAloudLanguages list and a matching config value, the flag and result types around this class are being reshaped. The repository has to follow them. It needs to reach the flag through ReadAloudFlag.INSTANCE, though why the flag must now be reached that way is unclear and needs a look at its declaration. It also needs to return cached items as ApiResult.Data, which probably means the cached-data case of ApiResult is renamed. Every branch that matches on ApiResult elsewhere still needs checking.

I replace StringUtils.isEmpty with Kotlin's isNullOrEmpty rather than keep the utility import. Both treat null and "" as empty and a blank string as non-empty, so the early return behaves the same. Tests should pin down three things. A null or empty id returns Empty without reading the cache or the network. Cached items come back as Data. Calling with no cached items while offline yields Idle.